Tapping refresh on the weather widget, or waiting for a refresh to finish, makes the widget go blank or lose its content and click actions. Only the spinner and refresh button should swap. The rest of the widget should stay intact while the progress state changes.

The companion helpers `showProgress` and the one just above it that hides the spinner each build a fresh `RemoteViews` from `R.layout.widget_weather_sense`. They set only the visibility of `progress_bar` and `btn_refresh`, then push it with `updateAppWidget`. A full update replaces the widget's whole stored view hierarchy. So this nearly empty `RemoteViews` wipes out the weather text, images and pending intents that the main update set. That is probably why the widget looks reset and taps stop working after a refresh.

I could rebuild the full widget state in these helpers, but that duplicates the main render path. `partiallyUpdateAppWidget` merges the given actions into the existing views, and a visibility toggle is all these helpers need. One edge case: a partial update on a widget that has never had a full update does nothing useful, so the normal update still has to run first. A test should check that after calling `showProgress` and then the hide helper, the earlier text and click intents are still there.